Test helpers fire touch events straight at the actor that was named, so they skip the stage's hit detection. A button that is covered or not yet laid out still counts as clicked. Taps and presses in tests should reach whatever a real touch at that point would reach, so that tests catch layout and hit-testing mistakes.

Right now the shared test base has a fire(actor, type) helper. It builds an InputEvent at the actor's centre in stage coordinates and calls actor.fire on that same actor. Tests such as the services test and the round test use it directly with InputEvent.Type.touchDown to press "Continue" or "Exit". Because no stage hit is involved, the dialog's button gets the event even when something else sits over that spot or the layout hasn't run yet. Those tests can pass while a real tap would miss.

I'll make tapping and pressing resolve the target through stage.hit at the centre point, with touchable checks on, and fire the event there. A touch-down-only press replaces the raw fire(..., touchDown) calls. tap renders one frame before hit-testing so that sizes and positions are real. In this file that means switching the "Continue" press and dropping the InputEvent import. The check that matters is still that the ad view goes from VISIBLE back to GONE after the dialog is dismissed.